The header binding class stores its setter values in fields with an "m" prefix (mTitle, mImageModel, and so on). The rest of the binding code uses plain names, so this mismatch is hard to read. The fields and their doc comments should follow one naming style.

Today ViewModuleFullHeaderBinding keeps each setter value in a protected field named with an "m" prefix: mTitle, mImageModel, mSubtitle, mShowBadge, mShowLabel, mModuleData and mDescription. The Javadoc on setModuleData also says the value is kept in mModuleData. The class comment says these fields stay null until set, and the Boolean ones are boxed so null differs from false. Renaming keeps the types, so that meaning holds.

I plan to drop the prefix on every field and change the comment to moduleData so it matches. Because the fields are protected, the concrete subclass that implements the setters and reads them in executeBindings probably uses the old names. It needs a look and must be updated along with this class, or it will not compile. A test should check that each setter still stores its value and that a value left unset stays null.